The share action for a film does not build against the current code. It calls an HTML text helper that is no longer the one to use. It passes plain transformations where the image request wants wrapped ones, and it writes the activity's invite flag as a field. The share card should build again and still show the description, the blurred background and the invite state.

Today the share callback in VodShareActions does three things. It renders the share text as HTML through ImageBindingAdapter.setHtmlText when the text contains "<br". It loads the background with FillCropTransformation and BlurTransformation passed straight into transformations(). It assigns activity.canInvite directly before calling refreshInviteCard(). These calls probably no longer match their targets. The HTML rendering goes through com.html.HtmlText.setHtml now. Each transformation has to be wrapped in com.zalroro.CoilTransformation to fit the request builder. The activity's canInvite now needs a setter, setCanInvite, because the field is probably not reachable any more. I keep the fill-crop then blur order and the "<br" branch exactly as they are, so plain text still goes through setText.

The view model beside this is also being opened to Java with @JvmField and a getEpisodeIndex() getter. Whether the activity really exposes setCanInvite still needs a look. A test should check three things: text with "<br" renders as HTML, text without it goes through setText, and the invite card reflects isSelf() after the detail loads.